In AccountUtils, writeData and readData keep the app's internal files directory in a local named sdroot. That name suggests SD card storage, which misleads anyone reading the storage code. The local should be named for what it holds, and behaviour must stay exactly as it is.

Both writeData and readData call context.getFilesDir(), turn the result into a string and store it in sdroot. They then append "/" and FILE_PATH to get the directory, and File.separator and FILENAME ("account.dat") to get the file path. getFilesDir is app-private internal storage, not external storage, so sdroot is a leftover name that points readers the wrong way. Renaming it to filesDir in both methods fixes that. The path is built exactly as before, so account.dat is still written and read at the same location. This also matters for data already saved on devices.

This is a pure rename, so no test needs new logic. A round-trip check, where writeData is followed by readData and returns the same username and password, still covers it. Other parts of the project, such as the getter for the app context on ChannelProxyControl, are probably getting similar naming cleanups. Their callers still need a look for any leftover old names.